The byte-to-kB size formatting is copied inline in three places: the DMS content screen, the search results screen and the browse details. The copies use different fallback values. All three should show the same whole-kB text and the same unknown-value text, from one shared piece of logic, so a later fix only has to be made once.

Today DMSContentActivity reads resNode.getSize() and handles three cases. A blank or null size gives null. Otherwise it parses the value as a long, divides by 1024 and appends " kB". A NumberFormatException gives null. SearchResultActivity repeats the same steps. BrowseManager's detail rows do too, but on a parse failure they leave sizeValue as "" instead of null. Every caller then turns null or blank into DMS_file_unknown_vale, so what the user sees is the same. The problem is three copies that can drift apart, and one already uses a different fallback.

I'll put a single public static helper, sizeInKB, on BrowseManager. BrowseManager already owns the detail formatting, and both activities can reach it. The helper returns null for blank or non-numeric input. Each caller keeps its existing null-or-blank check and so keeps showing the unknown text. The comments on BrowseManager's check need to be updated to say null instead of "".

A test should pin these cases:
- "2048000" gives "2000 kB".
- "5000" gives "4 kB".
- Anything under 1024 bytes gives "0 kB".
- Null, whitespace and non-numeric text give null.